Several buttons on the Me tab send people to the wrong screens. The top tab strip should open the auction hall, the menu icon should open the main settings screen, the share icon should open the user's invite-code page, and the customer-service row in the "more" sheet should open the help screen. Today they go to other screens through those screens' own start helpers. Users should end up on the screens these entry points are meant for, so the Me tab matches the rest of the app's navigation.

Right now MineFragment's click listeners hand off to each target's start helper. The tab container calls AuctionActivity.start with the hosting activity. The menu icon calls SettingsHubActivity.start, and the share icon calls InviteAppActivity.start, both with requireContext(). The KF branch of the more-menu callback calls CustomerServiceActivity.start. Those are the wrong destinations for these entry points. The intended screens are AuctionHallActivity, SettingActivity, UserInviteCodeActivity and HelpActivity, so I need to import all four.

I'll build a plain explicit Intent for each and call startActivity on the same context the old code used. I'm not relying on start helpers for the new targets, because I'm not certain the new activities have them. A plain Intent needs no extras, which matches the old calls: none of them passed arguments. For the tab container I keep requireActivity(), and for the others requireContext(), so the launch context stays as it is. These listeners only fire while the fragment is attached, so the require calls won't throw in practice. The MoreMenuDialog callback dismisses the sheet before it calls the listener. The fragment is still attached at that point, so the context is fine. The other dialog branches (MORE_ITEM_HELP and MORE_ITEM_SETTINGS) are not part of this task and I'm leaving them as they are. The old helper imports may now be unused and probably need a check.

A test should tap each of the four controls and assert that the started Intent's component is the expected activity class. It should also confirm the more sheet's customer-service row resolves to HelpActivity.